The Get In Touch screen is still written against the older design-system components and the old naming in its view model and form model. The scaffold, gender spinner, phone field, error view, disclosure link and privacy bottom sheet all use the old names and parameters. The form state is read through the old container and field names. The screen needs to move to the current components and model API while keeping its behaviour: validation display, US-specific fields, the PDF error message, retry, go home, and the terms link that opens the document. The screen and its preview should build again.

Today GetInTouchScreen wraps everything in ScaffoldWithSwipe. It passes a plain string title, an errorMessage that is set only for GetInTouchLoadingState.ErrorLoadingPdf, and an ArrowBack IconButton as the navigation icon. It also sets isSwipeEnabled to model.error == null, turns elevation off, and uses GetInTouchTopBarActions for the actions. When model.error is set, it shows GetInTouchErrorContent with retry and go-home. The form body reads every value from formModel.form and passes both an inputWrapper and the raw text into each ValidableTextField, with a hint and a testTag. The callbacks point at update* methods on the view model, and the bottom sheet takes message, learnMoreUrl, confirmationButton, confirmationAction and closeAction.

This no longer matches the rest of the project. The form model now exposes GetInTouchInputs through formModel.inputs, and its validation goes through state.isValid(). The birth-date field is named birthDay. The terms selector holds a value instead of isChecked. The disclosure helper has also changed: GetInTouchContentDisclosureContent becomes internal and draws its link with AnnotatedClickableText, so I can call it from this file. The view model's setters are probably now setFirstName, setLastName, setEmail, setPhoneNumber, setBirthDay, setTermsAccepted and openDocument, but I still need to check that against the view model.

I am mapping each use site onto the current components rather than keeping local adapters that turn the old parameters into the new ones. Adapters would keep two vocabularies alive in one screen.

For the scaffold I use F2MScaffoldWithSwipe. It takes the title as an AnnotatedString, the PDF error as snackbarMessage under the same condition as before, and a backFab as fabContent. The old isSwipeEnabled condition moves to isTitleCollapsible. Elevation and the top-bar actions have no counterpart, so GetInTouchTopBarActions stops being called here, and I need to check whether anything else still uses it. The error branch becomes GenericErrorBox with model.error, goToHomeClicked and sendFormAction, so retry still sends the form with the values already held in state. Its import comes from a package named unnamed, which is unclear, and I should confirm that this is its real location. I also need model.error!! inside that branch, probably because the property cannot be smart-cast.

The fields also change shape. ValidableTextField now reads its text from inputWrapper, so the separate text argument goes away, hint becomes label, and testTag becomes contentDescription with the same strings. The phone input becomes F2MPhoneField with region, pickerIcon and onPickerClick. The old codeMask has no equivalent, so formatting presumably comes from the region. The gender spinner becomes ValidableSpinner, whose onSelectedIndexChange can report null, and I ignore that case with it?.let(onGenderChange). The checkbox loses its testTag argument. For the terms link, the helper is built with 0 as its changed value, so a tap reports 0 to onTermsLinkClicked. In the bottom sheet I rename the arguments to description, testTag, buttonText, buttonClick and onCloseClick. The non-US case keeps a null button label, which means no button is shown. The preview now builds GetInTouchUiModel() instead of using default.

Tests should pin down the following. Every field is still findable by the get_in_touch_* descriptions. Tapping the back fab calls onBackClicked. The snackbar appears only for ErrorLoadingPdf. Retry in the error box calls sendForms and go-home calls goToHomeClicked. Selecting gender forwards the index, and a null index does nothing. Tapping the disclosure link opens the bottom sheet. Any UI test that relied on the get_in_touch_terms tag needs a look, because that tag no longer exists.